Signing in through the modal sign-in screen should start with the user ID field already filled in when the member chose "remember me" earlier. Today nothing in our tests checks this, so a change to the modal screen or to how the remembered name is stored could quietly stop the prefill. Members would then have to retype their ID. I want a regression test that pins this behaviour down.

The session controller tests currently cover sign-in outcomes such as a locked account, which must report the account-locked message. They use `SignInTestSupport` to set up the app, the controller and the flow. Nothing covers the modal path, where `showModalSignIn` should show a `ModalSignInFragment` with the user name field filled from what `saveRememberMeUserName` stored. No production code needs to change. This is about coverage, and the test goes in the same class next to the existing sign-in tests.

The test gets a controller from `SignInTestSupport.initialize()`, saves "rpmuser" as the remembered name against `SignInTestSupport.app`, and then opens the modal with a `SignInTestSupport.Handler`. Showing the fragment probably doesn't finish synchronously, so I look it up with the support's `awaitFragment` and not straight from the fragment manager. I call `requireView()` so that a fragment with no view fails loudly instead of giving a null. Then I find the `EditText` by `R.id.user_name_edit_text` and check that its text is exactly "rpmuser". I still need to confirm that `initialize()` resets any remembered name left by other tests, so this test doesn't depend on the order the tests run in.